The weather card cannot fill in its days. Two callers already rely on a static helper on the single-day weather view: the multi-day weather fill in WeatherUtil, for current conditions, and the forecast list, for each day row. That helper does not exist, so neither can put a day's values into its data.

Each day should show its high, low, conditions icon and abbreviated weekday. The current-conditions day should also show the current temperature, the place and the unit. Temperatures must appear in the reader's chosen unit, whatever unit the forecast arrives in.

WeatherUtil.fillMultiDayWeatherData passes the multi-day forecast's currentConditions_ with true. The new WeatherForecastList row builder passes each dated forecast with false, then adds text colours and a date key on top. Neither can work until the view can turn one DotsShared$MultiDayWeatherForecast$DatedWeatherForecast into its own bound fields. The view is probably the right home for this, since its keys (DK_HIGH_TEMP, DK_LOW_TEMP, DK_DAY, DK_CURRENT_TEMP and the rest) presumably already live on it. Spreading the fill across WeatherUtil and the list would duplicate the key knowledge in two places.

Unit handling needs care. The reader's choice comes from Preferences through NSInject, and it counts as Celsius only when it equals Preferences$TemperatureUnit.CELSIUS. The forecast carries its own tempUnit, and I read the value 1 as Celsius. I leave the conversion to WeatherUtil.getTempInDisplayUnit, given both flags, rather than converting inline. That keeps any rounding rule in one place. Each temperature is formatted through weather_header_temp_degrees. When the day is the current one, the unit label is weather_header_celsius or weather_header_fahrenheit according to the display unit, not the forecast's unit. The weekday comes from DateUtils.formatDateTime with the weekday and abbreviated-weekday flags, using the forecast's date.

For edge cases, currentConditions_ can be null: isValidMultiDayForecast already checks for that and falls back to the first day. So the helper should return quietly on a null day and leave the data untouched. Location, current temperature and unit are only meaningful for the current conditions, so non-current rows should not get them. That also keeps list rows from carrying header fields. WeatherUtil still writes the header location itself afterwards, so any overlap there is harmless.

Beyond this, WeatherUtil's move to the StoreRequestFactory and field-style proto access goes along with it, and the layouts' bindings to these keys need a look. A test should cover both unit directions: a Fahrenheit forecast shown to a Celsius reader, and the reverse. It should check that a null day leaves the data empty, and that only the current day gets current temperature, location and unit. It should also check that the weekday string matches the forecast's date.